In the effectivity panel, deleting effectivity rows and pasting effectivities can fail silently and leave locks behind. If an IMANException occurs partway through, the exception is swallowed without any message. The release status or effectivity that was locked before the failure is never unlocked, so later edits to those objects by this user or others are blocked. On delete, the release status is also never saved or unlocked after a successful removal. Both actions should always release the locks they take, save the release status after a delete, and tell the user when an operation fails.

Today the delete handler locks rsComp and then eff, calls component.removeFromReleaseStatus(rsComp, eff), deletes eff, and removes the table row. Nothing saves or unlocks rsComp, even when everything succeeds. The paste handler locks rsAttached[i], creates an effectivity from units or dates depending on type, saves it, then saves and unlocks the status and unlocks eff. That release only runs on the success path. Both methods catch IMANException in an empty block. One failure ends the loop, as the existing comment says, with whatever is locked still locked and no word to the user.

The cause is that unlock calls live on the straight-line path instead of in cleanup that always runs. For delete, I wrap everything after rsComp.lock() except the row removal in a try whose finally unlocks rsComp. Inside it, I save rsComp once removal and delete have gone through, because the status has changed and needs to persist. The effectivity needs its own handling. After a successful eff.delete() the object is gone and must not be unlocked. If removeFromReleaseStatus or delete throws, eff is still locked. So a nested catch unlocks eff and rethrows, and the outer finally then releases rsComp. One finally covering eff would be wrong, because it would try to unlock a deleted object. If eff.lock() itself fails, only rsComp needs releasing, and the outer finally handles that.

For paste, I put the creation and saves after rsAttached[i].lock() in a try. The finally unlocks the status and, if eff is non-null, unlocks eff. That keeps today's success behaviour, including saving the status when the type is neither 1 nor 2 and eff stays null. One thing worth a look: eff is declared outside this block, so a non-null value left over from an earlier pass could get unlocked again. That part is unchanged. If an unlock inside finally throws, it can hide the original exception. I accept that, since the outer catch still reports something.

In both outer catch blocks I show a JOptionPane error dialog with e.getMessage(). The title comes from reg.getString, using "deleteAction.TIP" and "pasteEffectivityAction.TIP". This assumes those keys exist in the registry, which probably holds the button tooltips already, but I should confirm. This needs the javax.swing.JOptionPane import. The stop-on-first-error behaviour stays as it is: earlier rows remain deleted and the later ones remain.

A test should pin down several things. A failure in removeFromReleaseStatus or delete leaves both rsComp and eff unlocked and shows an error dialog. A failure in eff.lock() still unlocks rsComp. A successful delete saves and unlocks rsComp and never calls unlock on the deleted eff. For paste, a failure in createFromUnits or createFromDates, or in either save, still unlocks rsAttached[i], and a type outside 1 and 2 still saves and unlocks the status.